The view-holder classes still carry parameter and local names with numeric suffixes or single letters: sessionManager2, carSelectionInterface2, modelViewServcesAndCars2, package1, f2, a catch variable r, and similar ones in the favourite-driver, drop-off and out-station package holders. These names hide what the values are and make the constructors and methods harder to read and review. Rename them to plain, descriptive names that match the fields they fill, such as sessionManager or packageBean. Behaviour must stay exactly the same, and no public signatures may change apart from parameter names.

In HolderCars the constructor takes sessionManager2 and carSelectionInterface2 and copies them into this.sessionManager and this.carSelectionInterface. The inner PagerAdapter takes modelViewServcesAndCars2 for a field with the same name minus the digit. getItem builds a CarsFragment into a local called f2. Inside it, another branch already uses f for its fragment. changeDatainPackagePager receives package1. The catch around the VIEW_CARS_AND_SERVICES post names its exception r, while every other catch in the file uses e. None of this is a bug. The names just don't say what they are, and the suffixes make a reader wonder whether a second sessionManager exists somewhere.

My plan is to give each parameter the same name as the field it fills and keep the explicit this. qualifier on the assignments. Another way out would be to rename the fields, or to drop this. and rely on distinct names. But the fields are used throughout the class, and the this.x = x pattern is already how the rest of these holders are written. So I only rename parameters and locals. For package1 I use packageBean, since it is a PackageBean and "package" is a reserved word in Java. For f2 I use carsFragment, which is clearer than reusing f and avoids any confusion with the f in the other branch. The catch variable becomes e to match the rest of the file.

The trap with shadowing is any spot that reads the bare name after the rename. In HolderCars the constructor assigns apiManagerNew using the context parameter, which is unaffected. In PagerAdapter, getItem reads this.modelViewServcesAndCars, so it still gets the field. HolderFavouriteDriver is subtler. It builds ApiManagerNew from context2, so that call has to become context, and here the parameter and the field hold the same value anyway. HolderDropOff has both a field named callback4 and a parameter named callback5, and the field's type is the nested interface callback. Renaming the field to callback as well means the type and the field share a name. Java keeps type and variable namespaces apart, so this compiles. I have to update the uses in onClickCancel and onResolved too. A field rename also means checking the rest of that class for other references to callback4. HolderOutStationPackage and HolderOutStationRoundPackage only need singleBean1 and roundBean1 renamed.

Callers pass arguments by position, so parameter renames do not affect them. HolderDropOff's field is package-private, though, so other classes in the package could touch callback4 directly. That probably needs a search across the project before I commit to the rename.

Nothing observable should change, so a successful build is the main check. A light test could still help. Construct HolderCars with mocks and confirm the session manager and selection interface reach the fields. Also confirm that a HolderDropOff click still calls setPostionCancel on the supplied callback with the current position.